Picker dialogs across the app set their background with the bare literal -1 in setBgColor calls. Nobody reading the code can tell what that means. Replace it with a readable white color reference so the intent is obvious and the backgrounds stay white exactly as they are now.

In CombPAchievementActivity, both the time picker builder and the options picker builder call setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken, but the literal hides what it means. The same pattern shows up in several other activities, such as CombHonorActivity, SelectPersonActivity, PushTenderingDetailsActivity and CombAchievementActivity. I'll swap the literal for Color.WHITE from android.graphics.Color and add that import in each file that lacks it. Color.WHITE equals 0xFFFFFFFF, so runtime behavior is identical.

I considered a color resource looked up through ResourceUtils.getColor2, like the divider colors. That adds a lookup and a resource for no gain, and the platform constant is already self-explanatory. I'm leaving the neighboring setDividerColor(-2039584) alone to keep this change focused. No test is really needed beyond confirming the builds compile and the pickers still render white.